The radio button's default tint list uses bare numbers (1, 0.54 and 0.38) as the blend amounts for its checked, unchecked and disabled states. Readers cannot tell what those numbers stand for or whether they match the emphasis levels used elsewhere in Material components. The blend amounts should be named so their intent is clear. The colours the button shows must stay exactly the same.

When no tint is set, MaterialRadioButton builds its tint list by blending colorControlActivated or colorControlNormal over colorSurface. Each colour in the array is paired by row with ENABLED_CHECKED_STATES. The first entry blends activated at 1, the second blends normal at 0.54, and the last two blend normal at 0.38. These are Material's full, medium and disabled emphasis levels, written as literals. The Material library's MaterialColors class probably already exposes ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED for this purpose. Using those constants says what each row means, and it stops a stray edit to one literal from quietly moving this button away from the rest of the library. I could add private constants in this class instead, but that would copy values the library already owns.

This only works if the library constants hold exactly 1, 0.54 and 0.38, so I'll confirm that in MaterialColors before relying on them. If they do, every blended colour stays the same. The array order and length must not change, because the pairing with ENABLED_CHECKED_STATES depends on them. A test should check that the colour for each state in the default tint list matches the blend at those three amounts.